The field in MediaUnitClient that holds the Context passed to the constructor is called `context2`. The name says nothing about its role, and the "2" hints at a first context that doesn't exist. Anyone reading the karaoke service binding code, or the static `getContext` accessor, has to track down the field's origin to see that it is simply the client's own context. I'd like the field to have a descriptive name so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor stores its Context argument in the public field `context2` and then calls `init()`. Several places use that field. The static `getContext(MediaUnitClient)` returns it. `bindKaraokeService` uses it to unbind any earlier `serviceConnection`, to bind the explicit KaraokeService component with `BIND_AUTO_CREATE`, and, inside `onServiceConnected`, to supply the package name passed to `karaokeService.attachClient` along with `binderToken`. `unbindKaraokeService` uses it to unbind. Nothing is wrong with how it behaves. The trouble is only the name: `context2` suggests there is a second context alongside another one, and in this class there is only one.

I plan a pure rename to `clientContext`, since it is the context the client was built with. I'm keeping the field public rather than making it private behind `getContext`, because narrowing visibility is a separate API change and this work is about naming only. Every use in the file has to switch together: the constructor assignment, `getContext`, the unbind and bind calls in `bindKaraokeService`, the `getPackageName` call inside the anonymous `ServiceConnection`, and `unbindKaraokeService`. The inner class reads the outer field by simple name, so it resolves the renamed field with nothing else needed. Since the field is public, any code elsewhere in the project that reads `context2` directly would break. I should search the project for it, though I expect callers go through `getContext`.

This doesn't touch control flow. `unbindKaraokeService` still assumes a prior bind set `serviceConnection`, and I'm leaving that alone. The build is the main check. An existing bind/attach/unbind test, if there is one, should keep passing, and it should confirm that `attachClient` still receives the constructor context's package name.